The Google Drive backup screens no longer line up with the screen navigator's overlay functions. Calls that open the "delete backup" confirmation and the "backup deleted" message pass named arguments that the navigator's openFullscreenOverlayScreen and openFullscreenOverlayMessageScreen probably no longer accept, so the module likely does not compile. The same mismatch appears in the drive file list and the CSV import screens. These overlays should open again with the same titles, buttons, icons, warning flag and action types.

FileDetailsViewModel opens two overlays. The first is the confirmation in onDeleteBackUpClick, with the backup_delete title, yes/cancel buttons from DeleteEntryOverlayEnum, warning off, and SETTINGS_DELETE_BACKUP. The second is the success message in deleteSuccess, with ic_confirm and FOMF_GOOGLE_DRIVE_DELETE_SUCCESS_2. Both use argument names like titleResId, optionsResIds, iconResIds, isWarning and actionType, and on the message screen messageResId, iconResId, isConfirmationOrFete and triggeredAction. The navigator probably declares overlayTitleId, btnTitleIdArray, btnIconIdArray and showWarning, plus overlayActionType for the confirmation. The message screen probably takes title, overlayDescription, resIcon, showWarning and overlayActionType. So the fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because the two int arrays and the two booleans are easy to swap.

The values themselves do not change. isConfirmationOrFete = true carries over as showWarning = true on the message screen. I still need to check that this flag means the same thing in the navigator, because the name suggests a warning look. DriveFilesViewModel gets the same renames, and ImportCSVViewModel drops its showOverflow argument. The other callers of these two navigator functions also need checking. A test or manual check should confirm that each overlay shows the same title, buttons, icon and action type as before.